The navigation dispatcher's case 8 refers to a support-chat message-row content type that no class declares. It should be declared alongside the other orphan dispatch cases, so the code compiles and anyone reaching for it gets a clear failure.

The file already holds placeholder classes for dispatch cases that nothing constructs. OrderComponents is one example: it implements a function type and its invoke throws UnsupportedOperationException with ORPHAN_CASE. DispatchLambda case 8 is a lazy list content over the chat messages, but it has no matching type here. The live chat list is drawn by renderChatScreen in SupportScreen.kt, so this row lambda is dead. It still needs a declared shape so references to it resolve.

I'll follow the existing pattern and not wire it into renderChatScreen. Wiring it in would add a second, unused rendering path. The class takes messages, state, onMessageAction and kind, and implements Function4 with Any? parameters, since a lazy list item content receives four arguments. invoke throws with ORPHAN_CASE, as its neighbours do. A KDoc should point readers to the real screen. The case 8 site probably needs a look to confirm the constructor arity matches. A test should check that invoke throws UnsupportedOperationException with the ORPHAN_CASE message.